The view binding classes report a missing required view through a helper named z36.t. From that name, nobody reading bind can tell what happens on failure. The helper should have a name that says what it does, so that the failure path in every binding class reads clearly.

Each binding class ends its bind method the same way. When a lookup fails, it resolves the id to a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to z36.t and returns null. The comments around that call keep saying "if z36.t returns". The name hides whether the helper throws, and readers cannot tell if the null return is a real path. I am renaming the helper to ViewBindingErrors.throwNullPointer, which states its intent. The package ir.tapsell.plus stays, so the change stays small and the only edits are the import, the call and the comments in each binding.

Behaviour should stay the same. The message text is unchanged and the return null after the call stays where it is. The comments that mention z36.t are updated so they do not go stale. Every binding that imports z36 needs the same edit, and the helper itself has to be renamed, so I still need to check that no other callers of z36.t remain. A test should confirm that binding a tree missing a required view still reports the same message.